The design-system theme colours are being renamed from PascalCase to lowerCamelCase, e.g. activeContainerLight. This screen still imports and uses the old capitalised names, so it will no longer compile. It needs to use the new names, and the offline status icon colours must not change.

This screen's iconColor helper picks the tint of the offline message icon. When online and the offline text is not coloured, it uses ActiveContainerLight. When offline and the text is not coloured, it uses AngryContainerLight. Otherwise it returns Color.White. Both colours are imported from the designsystem theme package. That package now uses lowerCamelCase constants, like the primaryLight and surfaceDimLight style that the new theme file's light and dark colour schemes reference. So the old capitalised symbols will probably be gone.

The fix is to switch the two imports and the two references to activeContainerLight and angryContainerLight. The three branches of iconColor stay exactly as they are. A typealias or deprecated alias would be an alternative, but it would keep two spellings alive, so renaming in place is cleaner. Other callers of these constants across the app probably need the same update, and that still needs a look. A compile check is the real test here. A small test of iconColor across the three cases would confirm the colours are unchanged.